The color-matching game hangs when the game service is slow or unreachable. Loading the game, asking for a gift and sending the score all post to the service with no real time limit. The code appears to set five-second connection and read timeouts, but they never reach the requests. A player on a bad connection can wait indefinitely.

The game should give up after those five seconds and carry on. A failed gift lookup should end the game the same way an empty gift does, never with a leftover gift name. The voucher field should also have a defined value from the start.

In this activity, each of the four background requests builds a `DefaultHttpClient` with no arguments, executes the `HttpPost` and takes the entity. Only after that does it create a `BasicHttpParams`, set a 5000 connection timeout and a 5000 socket timeout on it, and drop it. The client never sees those params, so every call runs with the library defaults. The four calls are `games_load_json`, `games_score_json`, and `games_gift_json`, which is posted from two separate places. This is the cause of the hang. The intent was clearly a five-second limit, and the values are already written; they are just applied after the fact to an object nothing uses.

The fix that fits the code is to move the params block to the top of each try and pass `httpParameters` into the `DefaultHttpClient` constructor. I could instead set the params on the client afterwards, or pull the four copies into a shared helper. However, the same mistake is being fixed in other activities of this project the same way, by building the params first and handing them to the constructor. Keeping each call site self-contained matches that and keeps this change small. The values stay at 5000 for both limits, and the URL, form entity and response parsing stay as they are.

Once timeouts actually fire, the failure path matters more. A timeout now throws inside the try, and that exception lands in whatever catch each task already has. For the first gift request I also set `hadiah` to an empty string just before the try. As I read it, `hadiah` is only given a gift name when a reply is parsed. Without the reset, a timed-out request would probably leave whatever value an earlier round stored, or null on the first round. The later code would then act on a stale gift. Starting from "" makes a failed request end the game the way an empty gift from the server does. The second `games_gift_json` call site probably deserves the same look, and I still need to check how its result is consumed before touching it.

`voucher` is declared without a value, so until a response fills it, it is null. With real timeouts that unfilled state becomes more likely. I initialise it to "N", which probably reads as the "no voucher" answer where the field is checked. I still need to check every place that compares or displays `voucher` and make sure "N" means "none" everywhere, not just in one branch.

Edge cases to consider. A server that accepts the connection but answers slowly hits the socket timeout, while one that cannot be reached hits the connection timeout. Both must reach the existing catch blocks without touching UI state from the background thread. A reply that arrives but has no gift should behave the same as a timeout. Other activities need the same reordering, and it is being applied alongside this one.

For testing, I would point the service base URL at an endpoint that never responds. Each of the four requests should then fail in roughly five seconds rather than hanging. After a forced failure on the gift request, the game-over path should run with an empty gift, even if a previous round had won something. A fresh activity that never receives a voucher response should report "N" rather than crash on a null.